The chat input cloud completion kit should take part in the cloud completion experiments framework the way other language kits probably do. Right now it does not register any experiment data, so chat input completion cannot be covered by experiment setups. Separately, the filter model service it builds uses parameter names that are long and hard to read, such as embeddedFilterModelFile and remoteExperimentGroup, and they are changing for the whole filter service. The kit has to keep building the same filter: same model, same Silent handling, same random pass share, chat input editor only, never forced.

The kit extends CloudCompletionLanguageKitBase. Its settings carry language, shutdown, and the filter and trigger model states. It turns off Mellum preference and marks itself as not experimental. It does not supply experiments, so chat input completion sits outside any experiment data collection. The fix is to override the base kit's experiments member, typed (ExperimentDataHolder) -> Unit, and assign it ExperimentsHolderBlock. I am inferring that this block is the chat-input-specific set of experiments, and that it is defined elsewhere in this module, so I need to check it actually exists. I am assigning it as a property rather than writing an inline lambda, so the experiment definitions stay in one place.

The filter service is created lazily once, and its lambdas re-read languageSettings on every call, as the comment says. The ChatFilterModelService constructor parameters are being renamed. embeddedFilterModelFile becomes modelId and embeddedModelLoader becomes modelStream. modelIsSupported becomes enabled, alwaysUseProposalIfFilterIsMissing becomes silent, and remoteExperimentGroup becomes randomPassProbability. completionShouldTriggerFilter becomes editorKindSuitable, evaluateBeforeTrigger becomes forced, and controlModelTag becomes modelTag. Every value stays exactly the same, including "filter-ai-chat-0.0.2.zip", 0.01 and ControlModelTag.ONE_LANGUAGE. The one thing to get right is mapping each value to the right new name, especially silent and forced, because swapping those booleans would change behavior.

ChatFilterModelService and its other callers are changing too, and I need to confirm that each rename matches one-to-one. A test should check three things. The filter only applies to the AI_ASSISTANT_CHAT_INPUT editor type. Silent mode follows FilterModelState.Silent. The kit exposes non-default experiments.